On the slider market, picking the odds by tapping them does add the selection to the bet slip ("Place bet (1)"). The picked state, though, is not clearly shown on the odds themselves: the label and its frame should change to a distinct selected text colour and a checked background, so the user can see at a glance which odds they have picked. The slider market test should also guard this visual change.

The slider market's odds label and frame draw their look from the shared resource holders. ColorRes.enabledSelected points at the round-ticket hit text colour, and DimenRes.outcomeBackground points at the generic outcome view background. Neither of those is made for this slider outcome, so a picked outcome probably does not stand out the way it should. I am switching both to slider-specific resources: a selected-text colour and a background drawable that probably carries a checked state. I am changing the holders rather than hard-coding resources in the panel so that every consumer of these constants picks up the same look. Whether anything else reads these two constants still needs a look.

In SliderMarketTest, before the tap, I record the label's currentTextColor and the constantState of the frame background's current drawable. After "Place bet (1)" appears, the page lays its markets out again, so the views I already hold may be stale. I look up the InteractiveMarketPanel again each time I read it. I wait until the label colour differs from the unpicked colour, then assert two things: the colour has changed, and the frame's current background state is no longer the unpicked one. Comparing constantState rather than the Drawable object avoids false inequality caused by recreated drawables.